The funny, romantic and sad video lists subscribe to their database node for the feed address. An update to that node should reload the list that is open, showing only the new feed and storing the new address. A list that has already been closed should no longer respond to the node at all. Today a closed list probably keeps reacting to later updates, which wastes work and touches a screen that is gone. The tests for all three lists should cover this, including that the stored address follows the latest update.

Each list activity (Videolist, VideolistRom, VideolistSad) loads its feed from the address stored in AppConfig, which is appLink, privacyUrl or shareText. It also attaches a listener to a database node: "funn", "romantk" or "sad". The test helper showsFeedAndOpensPlayer already checks that a first open shows two rows. It checks that a tap opens the player and finishes the list. It also checks that a second open loads the feed only once, even though both the stored address and the node fire. What nobody checks is what happens after the first activity is destroyed. My guess is that the node listener is attached and never removed, so a destroyed list still reloads and rewrites the stored address.

The fix I have in mind is to keep a reference to the listener and remove it in the activity's destroy callback. The other option is to check isFinishing or isDestroyed inside the callback. That would leave the registration in place and would only hide the problem. The lists also need to replace their rows on a new address rather than append to them. Otherwise the open list would show three rows instead of one. I still need to check how each activity fills its adapter.

For the test, the helper takes the node name. It keeps the ActivityController for the first list so that I can call destroy() on it. After that it writes a new value to the node through FirebaseDatabase.a().b().a(node); those accessor names are unclear but they are how the tests reach the node. The value is an address served by AppStart.reply at "/<node>-one", and that feed has one entry. The second, still-open list must come down to exactly one row. After a wait and a main-looper idle, the destroyed list's adapter must still report two items. Each test then asserts that its AppConfig field ends with "/<node>-one" rather than the old ".json" path. That shows the stored address follows the latest update.

Edge cases: the update arrives while the second list is open, so the listener must stay attached for the whole life of the activity. It must not be detached early, for example when the player opens. The destroyed list has to stay untouched even if its feed request was still in flight, so the item count is checked only after the wait and the idle. The same change has to be made in all three activity classes, because the helper runs against each of them.